The widget configuration model uses field names that do not match the data they hold or the ds_widgets columns they map to. The field called style holds subtype, textSize holds the icon type, locationState holds location_type, opacity holds a full background colour, interval holds the text colour, and autoLocation holds the feels-like flag. Every reader has to translate through comments like "the text colour is read from the interval field". This has already made the code hard to follow and easy to get wrong. The model's fields should be named after what they store, so that code using them reads plainly and matches the columns.

At the moment WidgetConfig declares style, textSize, locationState, opacity, interval and autoLocation. The DAO binds them to statement positions 3, 4, 5, 9, 10 and 11. Both the insert adapter and the update adapter do this, and the update binds the WHERE key into the twelfth placeholder last. The sync task copies the same fields into ContentValues under the keys subtype, icon_type, location_type, bg_color, text_color and use_feels_like. So the columns already carry the right meaning and only the Java names are misleading. The consumers show this plainly. The error view reads interval as the text colour, applyIcon treats textSize as the icon type, applyBackground pulls an ARGB colour out of opacity, and the configure fragment needs a comment to map entity.interval to textColor.

The fix is to rename the fields to match their columns: subtype, iconType, locationType, bgColor, textColor and useFeelsLike. isAutoLocation becomes usesFeelsLike for the same reason. I could add well-named accessors and leave the fields as they are, but that keeps two names for every value and leaves the Parcelable code and the binding adapters still reading the old names. A straight rename gives every place that touches a value one name for it.

In this DAO the change is purely a rename. Each value still goes to the same placeholder index, and the null checks still call bindNull. I must not touch the bind order, because the update's WHERE key depends on landing in the twelfth slot. I also need to check the cursor-reading code in this DAO, including findByType and any other query methods, and update every assignment from a column index to a field. The comment in findByType becomes accurate once it refers to locationType instead of locationState. No schema or column name changes, so no migration is needed.

Other places need the same update: the WidgetConfig constructor, setLocation and hasNoLocation, plus the Parcelable write and read pairs, which must keep their order. WidgetRequestTask's update branch, the configure fragment, the sync task and the provider's error, icon and background code also change. Some comments still describe the old mapping. The fragment's note that interval, opacity, textSize and style carry other values is now wrong and should go. So should the provider comments that mention interval and textSize, and the sync task's "bg_color holds opacity". Any other files that reference the old names will fail to compile, and that failure is a useful check.

A test should save a WidgetConfig with a distinct value in every field, read it back through the DAO, and confirm each field comes back unchanged. It should do the same for an update by widget id, so that no positions have been swapped. A parcel round trip should also check each renamed field, with null values included, because each field's presence flag has to stay in step with its value.